In ServiciosTallerDTO, the loop that builds ServicioTaller objects from the cursor names each one `rol`, a leftover name meaning "role" that says nothing about what the object is. It should carry a name that matches what it holds, so readers are not misled when maintaining these data-access helpers.

Today the do/while over the cursor creates a ServicioTaller named `rol`. It fills nombre, valor, codigo, tipo, tiempo and iva from columns 0 through 5 and adds it to `lista`. The name probably came from copying a roles query. The same misleading `rol` appears in the sibling DTOs for service orders, registros and vehicles, and ObjetosValorDTO uses `invetarioSync`. So I am renaming all of them together, so they read consistently. Here the local becomes `servicio`.

This is a pure local rename. The setter calls, the cursor indexes, the column order and the list handling stay exactly as they are, and no public signature changes, so no callers need to be touched. I am not switching to getColumnIndex or restructuring the loop, because that would change behaviour in a cleanup that should not. No new test is needed. Existing behaviour, one ServicioTaller per row with the same field mapping, should still hold, and the module just needs to compile.